The ships-cold banner content, and the other autoship composables built the same way, are typed against short, unclear names instead of the Compose API they use. The banner state, the layout node constructor, the composite-key-hash setter and the divider colour call do not line up with what Compose exposes, so the code cannot be built or read against the real runtime. I want these composables typed with the actual Compose and Kotlin function types. Behaviour must not change: the banner still shows only when its state holds a value, with the same padding and a half-transparent divider.

Today ShipsColdBannerContent keeps its banner state in a field typed `rv4`. It casts the remembered value to `rv4` inside the composable and reads it through `getUiState`, which casts the state's value to `ShipsColdBannerUiState`. When that value is non-null it sets up a layout node by hand. It takes `getConstructor()` into a `c13` and `getSetCompositeKeyHash()` into an `s13`. Then it draws `AutoshipBannersKt.ShipsColdBanner` with 16 dp padding, followed by a 1 dp full-width Spacer whose background comes from `Color.k(DesignColors.getDividerColor(), 0.5F, …, 14, null)`. The names `rv4`, `c13`, `s13` and `Color.k` are unclear, and they don't match the Compose types these calls actually return.

The fix is to use the real types. The state holder is `androidx.compose.runtime.MutableState`: it is what `remember` hands back here, and `getValue` is all the getter needs. `ComposeUiNode.Companion.getConstructor()` returns a `kotlin.jvm.functions.Function0`, and `getSetCompositeKeyHash()` returns a `Function2`. Typing the locals that way lets `updater.apply(compositeKeyHash, setCompositeKeyHash)` and the node creation call resolve against Compose itself. I could keep the short names as aliases or wrappers, but that adds a layer whose only job is to hide the real types.

For the divider colour, `Color.k` with mask 14 looks like a defaulted copy that overrides only alpha to 0.5. I'll route it through a `ComposeJvm` helper that takes the same argument list, matching how padding, height, fillMaxWidth and background are already called there. I still need to confirm that helper exists, or add it, and check that it keeps red, green and blue from the divider colour. The field `learnMoreClicked` and the constructor's second parameter stay `c13`. I'm only retyping the pieces that come from Compose, and the lambda's own type still needs a look before I touch it.

The same pattern repeats elsewhere, and each spot needs the same retyping so that the shared state and node calls agree. FreshRestrictionBannerContent has the same state field, getter and node setup. FutureShipmentComponents has a node setup, and it passes a state into `ConstraintLayoutKt.f` with an `rv4` cast. PausedAutoshipHeaderKt has `highlightBounds` and its `readBounds`/`writeBounds`/`getBounds` accessors. Anything else that constructs these content classes or calls those accessors probably needs its declared types updated too.

For edge cases, the null check on the UI state must still skip the whole node, so an empty state draws nothing. A value of the wrong type should still throw ClassCastException from the getter, as the doc comment says. The applier check that calls `l91.c()` stays where it is. A test should compose ShipsColdBannerContent with a MutableState holding null and assert nothing renders. It should then set a `ShipsColdBannerUiState` and assert that the banner appears with 16 dp padding, followed by a 1 dp divider at 0.5 alpha of the divider colour. Finally, clicking learn-more should reach the passed-in callback.